In the like result callback, the like tip view is hidden by passing a bare integer 8 to setVisibility. A reader has to remember that 8 means gone. This visibility call should say its intent by name, like the rest of the article package code now being tidied, while behaving exactly the same.

When the like succeeds and the tip has not been shown yet, LikeResultListener marks likeTipShown on the forum activity and records likeTipUserId from zhiyueModel. If likeTipView is not null, it calls setVisibility(8) on it, then shows the tip through TipPresenter. The literal 8 is the value of View.GONE. Nothing is broken, but the magic number hides the meaning, and nearby listeners are moving to named constants in the same way, such as MotionEvent.ACTION_DOWN and View.VISIBLE/GONE in the touch listener.

I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. GONE is the right name, not INVISIBLE: 8 is GONE, and the view should collapse without keeping its space. The null check, the flag updates and the TipPresenter call stay untouched, so there is no behaviour change. A test would only confirm that after a first successful like, likeTipView ends up with visibility GONE, the same as before.